GetPinTask calls its package identifier `pid`, in both the field and the constructor parameter. The name is cryptic: a reader cannot tell it is the package being subscribed to without tracing it into the PIN request. It should get a descriptive name so the code is easier to follow.

GetPinTask takes a carrier id, an int `pid` and a user name. It keeps them in fields. In the background work it passes the carrier id and `pid`, as strings, to SendPinTerraParser along with the name. `pid` is the package the PIN is requested for, so I'm renaming the field and the constructor parameter to `packageId` and updating the `this.` assignment and the `Integer.toString` call in the parser construction to match. The subscription XML probably still uses the `pid` attribute, so I'm not touching any wire-level name. Only the Java identifier changes.

This is a pure rename with no change in behaviour. The parameter order and types stay the same, so callers that pass arguments by position don't need edits. Other files are getting similar clarity renames in the same pass. A test only needs to confirm that the value given to the constructor still reaches SendPinTerraParser as the third argument.